Package s0 carries a second, source-form Icon that only forwards to material3's Icon. Callers in other packages import Icon and Text from s0 when they could use the Compose library directly. I want those callers on the real material3 APIs and the duplicate source-form overload gone, so each name has one meaning in s0.

Today s0 holds two Icon overloads. One is a @Composable Icon(painter, contentDescription, modifier, tint) that passes straight through to androidx.compose.material3.Icon, with tint defaulting to LocalContentColor.current. The other is the raw-argument form taking modifier, tint as a Long, a composer, changed and default. The first exists only so callers like PromotionDetailSingletons can import s0.Icon. Having two look-alike overloads muddles which one a call resolves to. It also hides the real dependency on material3. I'm pointing those callers at androidx.compose.material3.Icon and Text instead of keeping the forwarders.

Once the forwarder is gone, the Composable import in this file is unused, so it goes. LocalContentColor should probably stay imported if the remaining code still uses it. That needs a look. Text's source-form overloads, z3_2.Text and the material alias objects are being cleared the same way elsewhere. I still need a project-wide search for any other s0.Icon or s0.Text caller that relies on the source form. A build is the real check, and a quick UI test can confirm the icons still render with the content colour as their tint.